The home screen misbehaves in several small ways that add up. When the place search fails, the address field can show stale or empty text, or the callback can crash, instead of showing the "locating" text. If the red packet is held back while privacy consent is pending, it never appears later in the same city. A login made on a screen opened over the home screen is not picked up on return. Each header rebuild and each relocate leaves old listeners and location clients behind. All of this should behave correctly without needing a restart.

The fragment rebuilds its header whenever search settings arrive. Each build calls `toolBarLayout.removeAllViews()` and then adds a new `AppBarLayout.OnOffsetChangedListener` to `appBarLayout` for the "short_so" or "long_so" layout. Nothing removes the earlier listener. So after a few refreshes, several listeners fade views that are no longer on screen, and each one keeps its old header alive. I will store the current listener in a field and remove it before building the next header. I attach it with `.also { headerOffsetListener = it }` so that both branches stay as they are. The field is null on the first build, so I still need to check that `removeOnOffsetChangedListener` accepts a null. I prefer tracking the one listener over clearing every listener on the app bar, because other code may rely on its own listeners there.

Location has the same kind of leak. `goLocation` calls `initLocation`, and that creates a fresh `AMapLocationClient` on every call without destroying the one before it. The fragment's teardown cancels the coroutine scope and `mBarrageTimer`, but it never destroys the client. I will call `onDestroy()` on the old client before replacing it, and again in teardown. Because `mGpsLocation` is lateinit, both calls need an `isInitialized` guard: teardown can run before any location was requested. I keep the one-shot "new client per call" design and only make the replacement clean. I also update the comment on `goLocation` to say so.

The red packet depends on `requestRedPackage`. While `showPrivacyProtocol` is true, it only sets `shouldRequestRedPackage` and returns. The module-load callback calls it only when `preCityId != Api.CITY_ID`, and it sets `preCityId` before the call. So once the city id is recorded, a deferred request in that city is never retried. I will let the module-load condition also pass when `shouldRequestRedPackage` is set, and still require a non-zero city. I will clear the flag in `requestRedPackage` once it passes the consent gate. That way a later reload in the same city does not ask again.

For login, the method that notifies `updateListListeners` (probably the resume path) does not look at `loginFlag`. That flag is probably set elsewhere when a login happens while another screen is on top. I will run `onLoginStateChange(true)` there and clear the flag, but only when `!isHidden`. If the fragment is hidden behind another tab, the work should wait until it is shown.

`onPoiSearched` declares `result: PoiResult` as non-null and ignores `rCode`. On a failed search the SDK can deliver a null result, and Kotlin's parameter check would then throw. I will make the result nullable. Any code other than 1000, or a missing or empty POI list, will show `R.string.正在定位`. `Api.address` keeps mirroring the field. The KDoc needs to describe the failure case.

Two related fixes go in other files. The recommended-shop `BannerTask` reschedules itself forever, so it should be removed when its module detaches. The category height branch for five or fewer items must not catch "four" with five items, which needs two rows. Tests should pin down three things. A forced place-search failure must leave the address showing the locating text. After a refresh, the old shop pager's dots must not change over the next 4 seconds. A "four" category with five items must get twice the 104dp row height minus 16dp. Checks for the red-packet retry and the login handling on resume would also be worth adding.